The singleton that holds IM state (login, registration, online status, and the flags for requests deferred while offline) is called `ImManager2`. The "2" suggests there is a first version, and there is no sensible reason to pick that name, so readers keep wondering which manager is meant. Please give it the plain name `ImManager` and make every caller in the app use that name, including fully qualified references and doc comments. Behaviour must stay exactly the same: the same checks, the same order, and every flag cleared as it is today.

Today the network-listen handler replays deferred work by asking `ImManager2.getInstance()` about each pending flag. In order, it checks the server connection, auto login, the single-config check, the SMS port download, client time, install info, client info, the register update and the soft-update check. For each one it does the work and then clears the flag with the matching setter. The class comment also describes each request as guarded by an `ImManager2` flag. Many other classes reach the same singleton for registration, login, online state, send state, encrypt state and chat mode. These include the connection runnable, the register and load handlers, the password lockout, settings init, the online-state runnable and the contact init task.

Nothing is broken at runtime. The problem is the name. The "2" suffix carries no meaning for anyone reading the code, and it makes every call site look like it might be using the wrong one of two managers. The fix I want is a straight rename of the class to `ImManager` in `ect.emessager.main.ui.chat`, with every reference updated to match.

I considered leaving `ImManager2` in place and adding an `ImManager` that forwards to it, or a subclass, so call sites could move over bit by bit. I'm not doing that. The whole API is reached through a static `getInstance()`, so a subclass gives nothing useful and could end up with a second instance. A forwarding class would mean duplicating every getter and setter and keeping two names alive, which is the confusion I'm trying to remove. Renaming the class and fixing all callers at once is simpler, and the compiler finds every miss.

Several edge cases need care. Not every reference is an import. The online-state runnable writes out the fully qualified `ect.emessager.main.ui.chat.ImManager2` inline, so a search on imports alone would miss it. Comments and Javadoc mention the old name too, the handler's class comment among them, and those should be updated so the docs don't point at a class that no longer exists. Before renaming I still need to confirm that no class named `ImManager` already exists in that package. I also need to check for the old name inside strings, reflection, shrinker or keep rules, and the manifest. Any of those would survive a compile and fail only at runtime.

Beyond this handler, every file that imports or names the singleton has to change together, since the old name will no longer resolve. Many of those are settings, registration and messaging UI classes. The handler's logic itself must stay as it is. That means the server connection is still handled before auto login, auto login still runs only when it is pending and no login is in progress, and each flag from the SMS port download onward is still cleared even when its setting suppresses the request.

For verification, the project should compile, and a search for `ImManager2` should come back empty across sources, resources and build config. A focused test on the handler should pin down that behaviour is unchanged. With the connection flag set, `connectToServer` is called and the flag ends up false. With auto login pending on a cmwap APN, no login service is started but the pending flag is still cleared. With the SMS port, install-info and client-info flags set but their settings suppressing the work, each flag is still reset to false.